The match data table is broken. It has a fixed name column on the left and a scrolling column of figures on the right. Today the scrolling part only repeats each row's rank and team name, so no figures are shown under the column headers. The right side should show each team's figures, such as KDA, games played and win rate, and each player's figures in the same way, so the table is useful.

Right now RightTeamAdapter fills tv_rank and tv_name with the position and getTeam_name(), which is the same thing LeftTeamAdapter shows. That is why the ScreenRoomTest checks on the match tab's 数据 and the season page wait for "Test Wolves" in contentListViewRight. Those checks pass only because of the bug. The right adapter should instead fill each child TextView of the row, in order, from the item's figures for the current type and gid. Columns past the end of that list get cleared and hidden, because games have different numbers of headers. The left adapter has to show the player name when type is 1. DataAll also needs to carry the figure fields and the win/lose counts.

In these tests, the name check moves to contentListViewLeft and stays a wait-then-assert. The season's teams load later than their source, so the await still matters. Then I check that contentListViewRight holds "3.1", which is Test Wolves' KDA in the test backend. That proves real figures sit under the headers rather than a copy of the name.